The delivery estimates binding imports several project types under alias names that do not match the real classes. BaseCheckoutViewModel becomes DeliveryEstimatesViewModel, DeliveryTimesState becomes DeliveryEstimateState, ErrorTextBinder becomes StringResourceBindingAdapters, and ViewCheckoutDeliveryTimesBinding becomes DeliveryEstimatesBinding. Anyone reading the class or searching for usages of these types is misled about what the setters take and what the class extends. The file should refer to every type by its actual name, with binding behaviour left exactly as it is. The same cleanup is being applied to the sibling binding classes.

Right now this binding class gets four types through "import … as" aliases. The superclass is written as DeliveryEstimatesBinding but is really ViewCheckoutDeliveryTimesBinding. setDeliveryEstimate takes what reads as DeliveryEstimateState but is DeliveryTimesState. setViewModel takes a DeliveryEstimatesViewModel that is really BaseCheckoutViewModel. The switch message text goes through StringResourceBindingAdapters.setTextResource, which is ErrorTextBinder. Each alias looks like a real type name, so a reader can easily go hunting for a DeliveryEstimatesBinding class that does not exist, and "find usages" on BaseCheckoutViewModel turns up this file only through the import line.

The aliases hide identity and add nothing, so the fix is to drop the "as" clauses and use the real names everywhere the aliases appear. That means the class header, the two setter parameter types, the ErrorTextBinder.setTextResource call in executeBindings, and the two casts in setVariable, for variable ids 74 and 82. The other way to handle this would be to rename the underlying classes to match the friendlier aliases. That ripples across other files, and they are getting the same alias-removal treatment, so renaming would fight the direction of the wider cleanup. Keeping the canonical names is the smaller, consistent move.

This should change no behaviour. The aliases resolve to exactly the types I'm writing out, so the overrides still match the superclass signatures. The dirty-bit logic in the setters stays the same, including the comments about bit 1 and masks 0x11 and 0x13 and about bit 8 for viewModel. setVariable still checks ids 74, 59, 83 and 82 in the same order. One thing to watch is name clashes. If another import in this file, or something in the com.bellavia package, already uses the bare name ErrorTextBinder or BaseCheckoutViewModel for a different type, dropping the alias would make the reference ambiguous or point it at the wrong class. I should confirm that each real name is imported only once and is not shadowed. Other names that stay in use, like BindingAdapters2 and ClickHandler2, are already plain names here and need no change.

The other binding classes and the drawer view are being de-aliased in the same way. I'll probably grep the package for remaining "import … as" lines, so no file is left half-converted and no code refers to an alias whose import is gone.

There's no logic to test directly. The real check is that the module compiles, with the overrides still resolving against ViewCheckoutDeliveryTimesBinding. An existing or simple instrumented test could confirm that setVariable with id 74 and a DeliveryTimesState, and with id 82 and a BaseCheckoutViewModel, returns true. It should also confirm that the switch message text still binds through ErrorTextBinder.setTextResource when the 0x12 bits are dirty.